The registration page does not build against the current request types for auth. SendCodeReq no longer takes mobile and scene; it takes target and purpose. RegisterReq no longer takes mobile, email and captcha; it takes account and code. The code request and the registration request therefore fail to compile, and new users cannot sign up. The page should send the phone number and the "register" purpose in the code request. It should send the phone number as the account, together with the verification code and the password, when registering.

The page currently builds SendCodeReq with mobile set to the phone value and scene set to "register". It builds RegisterReq by passing the same phone value as both mobile and email, plus captcha and password. The request types have probably been renamed elsewhere, to target/purpose for sending the code and account/code for registering. This page still uses the old named arguments, so I switch to the new names. The old email argument simply repeated the phone input because the form has no email field. With a single account field it goes away, and I update the comment to match.

The success handler stores the token only when it is non-empty. It sets user info only when the member field is an object. Those checks are written as parenthesized if expressions with no else branch. When if is used as an expression, Kotlin requires an else, so I add empty else branches to the token check, the member check and the outer data check. Behaviour stays the same: an empty token stores nothing, and a missing member leaves user info unchanged. The toast and the delayed navigation back stay as they are.

Other pages that build SendCodeReq or RegisterReq, such as login or password reset, probably need the same renaming, and I still need to check them. A test should confirm that the code request carries the phone as target with purpose "register". It should also confirm that the register request carries account, code and password, and that the optional display name and invite code are included only when non-empty.